The archived and group chats test seeds its three conversations (ANN, BOB, TEAM) by opening the chat database and inserting raw rows into the jid and chat tables. That ties the test to the storage schema and skips the path the app really uses to create chats. The test should create these conversations the way the app does, so the home list reflects real behaviour and survives schema changes.

Right now the test builds a storage.ChatDatabaseHelper, gets a writable SQLiteDatabase, and for each jid inserts a "jid" row keyed by raw_string, then a "chat" row pointing at it via jid_row_id, before closing the database. HomeActivity is then expected to show ANN, BOB and TEAM in that order. The trouble is that this only passes as long as those table and column names stay put. It also bypasses whatever the app does when a chat first gets traffic, so the test could pass while the real creation path is broken.

I'll have the conversations come into being by sending a message. CallNotifier.sendText takes a list of recipients, so one call with ChatMessage entries for ANN, BOB and TEAM and the text "Hello" should create all three chats. The other arguments can be null and the trailing flags false. The ContentValues and SQLiteDatabase imports go away, and CallNotifier, ChatMessage and Arrays come in. I still need to check that sendText with those nulls really persists one chat per recipient. I also need to confirm the order it creates them in keeps the assertion of List.of(ANN, BOB, TEAM) true, and that TEAM is still treated as a group for the group list check later in the test.